The new-user interest picker, where users choose tags and press enter or close, no longer builds against the current shared base, service, tracking and utility libraries. Those libraries have moved or renamed the activity base class, the service lookup, the deep-link/next-screen entry point, the event tracker, the preferences helper, the dimension helper and the tag adapter. The screen should compile again and behave exactly as it does today: back press ignored, slide-back disabled, the follow request sent, the next onboarding screen opened, and the "select_interest_next" event logged with the same fields.

Today the activity extends a BaseActivity from the widget.base package and overrides its initConfig hook. onCreate calls that hook before initUi, initData and initAction, and the hook turns off slide-back through setSlideBackEnabled(false). When the user confirms, the activity fires followHotSub through BCYCaller and, without waiting for the result, gets a DeepLinkService from ServiceLocator and calls open(this, false, null). It then finishes, and the event goes out through Tracker.track with a TrackEvent carrying a FollowNextObject. Each of these imports points at an API the libraries no longer offer in that form, so this file is one of the places that has to follow them.

The new counterparts are BaseActivity in widget.activity, whose hook is initArgs and whose slide switch is setSlideable. Service lookup goes through CMC. The next-screen step is IStageService.launch, and tracking is EventLogger.log with Event and addLogObj. The preferences, dimension and tag adapter helpers are now SPHelper, UIUtils and CircleOptionAdapter. I keep the call order and arguments exactly as they are: initArgs still runs first from onCreate, and launch gets the same (this, false, null) that open got. I also rename the KDoc mention of initConfig so the comment about back and slide-back stays correct.

For the three helpers whose usage is spread through the body, I import them with aliases (SPHelper as SpUtils, UIUtils as DimenUtils, CircleOptionAdapter as TagAdapter). The other route is to rename every call site. That is more churn, and it mixes the library move with edits to logic I don't mean to touch. The aliases keep this change to imports and the few calls whose names really changed. The cost is that a reader sees old-looking names. I accept that for now, and a later cleanup can inline the real names.

The aliases only work if the replacements offer the same members and signatures the body already uses. That means the SPHelper getters and setters, the dp-conversion method on UIUtils, and the constructor and callbacks of CircleOptionAdapter, including how it interacts with TagLayoutManager and RecommendTag. I still need to check each of these. I also need to confirm that the new BaseActivity does not call initArgs itself, which would make the explicit call in onCreate run it twice. Disabling slide twice is harmless, but it is worth knowing. I need to check that IStageService.launch treats the boolean and the null argument the way DeepLinkService.open did. And the onBackPressed override must still match the new base class.

The first test is simply that the module compiles. Beyond that, a test should pin down several things. Back press does nothing and sliding cannot dismiss the screen. The enter path calls followHotSub with the selected tags as JSON, starts the next stage once, and finishes. The close path does not send the follow request. The logged event is still named "select_interest_next", with hashtag_list, work_cnt and tag_cnt filled as before.